The session code no longer matches the authorization layer it builds on. The readiness check on `MyGaltetia.authorization` is now a call, not a property, and `AuthorizationCallBack.onSuccess` can now hand back no JSON at all. As a result, login, logout, account switching and elevation do not build. A null success must not crash the app. Login and elevation should still start the auth-code exchange whenever a response is present, and logout and switch-account should behave as they do today.

Today `SessionManager.login` reads `authorization.isReadyToStart` as a property. Every anonymous `AuthorizationCallBack` overrides `onSuccess(json: JSONObject)` with a non-null parameter. The authorization contract probably changed: readiness is now a function, and the success payload is nullable. So the overrides no longer match, and the property access fails. Other code in the same build moves from `FormService.serviceName` to `serviceTitle` and treats `errorResponse.response` as nullable. That suggests a wider API shift, and I only need to adapt this file to my part of it.

The fix is to call `isReadyToStart()` and declare each `onSuccess` parameter as `JSONObject?`. Logout and switch-account never read the JSON, so widening the type is enough there. Login and elevation pass the JSON to `JSONObjectInstrumentation.toString` and then to `JsonUtils.fromJson`. I could push the null into those helpers, but it is unclear how they handle it. A plain early return when `json` is null is explicit, and it matches the path that already exists: when the JSON does not map to an `AuthCodeModel`, no exchange starts and the caller hears nothing. I'll add a short comment saying that a success with no response has no auth code to exchange.

One thing still needs a look. In login, the loading flag set before the request is meant to be cleared by the success handler. I need to check whether the new early return skips that. Tests should pin down three things. A null success in login and in elevation must not throw and must not launch `launchLogin`. A non-null valid payload must still start the exchange. Logout must still clear the session, and switch-account must still call `login`, whether or not JSON arrives.